The test helper classes for profile, chat, login and newcomer flows each carry their own copy of the same plumbing. Each has a loop that runs the Robolectric main looper until something appears or a condition holds, and each has a hand-written HTTP form call to the local stub server. The copies have drifted apart: they use different timeout messages, some hard-code the stub's port, and they handle odd field lists differently. I want the profile user helpers to rely on one shared way of idling, waiting and talking to the stub, so that a fix made in one place applies to every suite.

Right now the Users helper does everything itself. waitFor polls a supplier until it returns non-null and idles 100 ms between tries, and it throws "not shown in time" once the wall-clock deadline passes. waitUntil is the same loop for a BooleanSupplier, but its message is "condition not met in time". idle repeatedly advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms until the time is used up. stub builds a URL-encoded form from name/value pairs against a fixed 127.0.0.1:8089 address. It sends a GET when there are no fields and a POST otherwise, and it parses the reply as a JSONObject.

The trouble is that Chat, the login Stub and Newcomer each contain nearly the same code with small differences. Chat reads StubServer.PORT, while Users and the login Stub hard-code 8089. The login Stub always POSTs, and its loop runs while i < length, so an odd trailing key would fail. Users and Newcomer stop at i + 1 < length and quietly drop the extra key. Newcomer also accepts absolute URLs. Patching each copy separately would keep this drift going, so I am moving all of them onto the shared helpers in StartFlow and StubServer. I am not adding yet another per-package utility.

For Users, that means waitFor delegates to StartFlow.waitFor, waitUntil to StartFlow.idleUntil, idle to StartFlow.idle, and stub to StubServer.post. The signatures stay the same, so the profile tests need no edits. The imports for shadowOf, Looper and the java.io/java.net/charset classes become unused and go away. I want to check whether Duration is still used elsewhere in the file before I drop it.

The edge cases are in the shared post. It has to keep the GET-without-fields behaviour, because Users.stub and Newcomer.ask depend on it for reads. It also has to keep accepting the relative paths that Users passes, such as "appapi/blockedUser", and it probably needs to accept absolute URLs too, since Newcomer now routes through it. The odd-length field handling should be decided once. Ignoring a dangling key matches what Users did before. The timeout messages will change to whatever StartFlow throws. That should be fine because the tests assert on behaviour, not on the message text, though a quick search for the old strings is worthwhile. Timing also has to match. If the shared idle slices the looper differently, flows that only barely fit inside their timeouts could start failing.

To cover this, I will run the profile, chat, login and newcomer suites against the stub. Between them, they exercise both a field-less GET and a form POST and parse the JSON reply. A waitFor whose supplier never yields should still fail with an AssertionError and must not hang. idle should still let network callbacks that arrive on the main looper get delivered within the window.